A signed-in player whose verification status calls for knowledge-based questions opens the lobby and sees nothing: no KBA questions and no verification reminder in the banner. The lobby should follow the player's validator state. Any required action should show the verification banner, and a KBA requirement should open the KBA questions sheet, so that players can finish verification.

Right now the lobby's factory looks up a ResourceProvider from the module and passes it to HomeViewModel. HomeViewModel holds it as resourceProvider and never reacts to the validator state. The validator state source is probably what was meant to fill that slot, but the build binds it as ConfigRepository and not as ResourceProvider. I'll have the factory fetch ConfigRepository and change the HomeViewModel parameter to validatorStateSource typed as ConfigRepository. In the factory I keep the local name resourceProvider and add a comment explaining the binding. Inside the init block I launch a collector on validatorStateSource.getState(). Any UserValidatorState.ActionRequired sets bannerStatus to Verification, and every other state sets it to Hidden. Only KbaRequired triggers navigate(Navigation.ShowKba).

One thing still needs a look: whether a repeated KbaRequired emission navigates twice. A Robolectric test should start the lobby for a newly registered player whose status asks for KBA. It should wait until the KbaBottomSheet reaches kbaQuestionFragment, then check that the banner is visible and has the VerificationReminder background.